The damage report screen cannot be driven by its view model today. The UI has no way to pass rider actions to the model: picking an issue, typing the description, adding or deleting photos, going back, confirming. A photo taken on the photo screen is not picked up when the rider returns to the report. The selected issue is also stored as a file rather than an issue id. The report needs to work end to end.

The view model holds the state for the report: photoSource/photoFlow, nameSource, filesSource and busySource, each exposed as a flow. It gives the screen no entry point for actions, and nothing reads back results on return. Despite its name, photoSource is what the screen hands on as the selected issue id, so its File? type is wrong and should be Int?. The event handler already exists and takes the model as its receiver. It navigates through receiver.connectivity, so I'll expose connectivity, and busySource too, as plain fields with @JvmField. That lets the handler and the lambdas reach them directly rather than through getters. Rather than build a second dispatch path, the model's action entry point will forward each action to a MelnoTixEventHandler built on itself.

For the return trip, the screen observes the back stack entry's lifecycle and calls into the model with the NavController. The model takes the current back stack entry, if there is one, and runs DispatchLambda kind 13 on it to pull the MelnoTixPhotoResult the photo screen left behind. The meaning of that kind number is unclear to me, so it needs a look. A null current entry should do nothing. Because lifecycle events repeat, tests should confirm that a photo result is applied only once. They should also check that a close action pops back up to and including the report route and that selecting an issue sets the Int id.